Applying a ratio on the picture-in-picture crop screen only reshapes the clip's item. Its width stays and its height changes to fit the ratio, but the clip does not record which part of its picture it should show. A wide video cropped to square is therefore probably squashed rather than trimmed. Applying a ratio should keep the largest centred part of the picture with that ratio, and remember it on the clip.

Today `PipCropPresenter.applyCrop` acts only when a clip is selected and `ratioIndex` is above 0. It sets the item's size to its current width by width over `RATIOS[ratioIndex]` and calls `ClipUtils.update`. `MediaClip` holds nothing that describes a crop region. The item's shape changes, but the picture inside it is not cut to match. I want the clip to carry a `CropInfo`, defaulting to a fresh one, and `applyCrop` to fill it in with normalised bounds.

The bounds come from the frame's aspect ratio, taken from `videoFileInfo` width over height, against the chosen ratio. Cropping a wide frame to a narrower ratio trims the left and right equally. Cropping a tall frame trims the top and bottom. Clamping each margin at zero leaves the axis that is not trimmed at the full 0 to 1 range. A clip with no `videoFileInfo`, or with a height of 0, must not divide by zero, so I treat it as a square frame. I keep the existing resize of the item so its width is unchanged, because other panels probably rely on that.

The test opens the editor and gives the selected clip a 1920 by 1080 file info. It opens the crop screen, picks the ratio at list position 1, presses what is probably the apply button beside the play button, and waits for idle. For that ratio, which should be square, minX should be 0.21875, maxX 0.78125, and the vertical range exactly 0 to 1. `getAspectRatio(1920, 1080)` should come to 1. The crop screen should then be closed.